Several list-backed view models bind their RecyclerView rows by passing the raw number 120 as the data-binding variable id. That number is fragile. If the generated binding ids shift, rows stop receiving their view model, and nothing fails at compile time. The bindings should refer to the layout's viewModel variable by name.

Right now LawsQueryViewModel's OnItemBind calls itemBinding.set(120, R.layout.item_recyclelist_laws) and records the item position. The comment above it admits that 120 has to match the layout variable id. The key-value view models do the same through ItemBinding.of(120, R.layout.item_recyclelist_keyvalue): CarOwnerDetail, WeightList, PersonSearch and others. The ids in the generated BR class come from the set of variable names used across all layouts. Adding or renaming a variable anywhere can therefore move viewModel away from 120, and then the rows bind silently to the wrong variable or to nothing.

I will import the generated BR class and use BR.viewModel everywhere, updating the comments to match. I am not adding a shared constant, because BR is already the compiler-checked source for these ids. A typo or a missing variable then becomes a build error. I still need to check that item_recyclelist_laws and item_recyclelist_keyvalue actually declare a variable named viewModel. I also need to find any remaining literal 120 in files I have not touched yet. A test should confirm that a list row shows its item's data and that the position is still set.